Several custom views carry code nothing uses: constructors that are never called because the views are only inflated from layouts, and drawing logic that no longer matters. This clutters the codebase and misleads readers about how the views are used. Unused paths should be trimmed while on-screen behaviour stays the same.

CircleProgressView has a one-argument constructor that only delegates to the (Context, AttributeSet) constructor with a null attrs. I believe the view is only created through layout inflation, which uses the two-argument form, so the one-argument form is dead weight. I'll still search the project for any programmatic `new CircleProgressView(context)` before deleting it. The same reasoning applies to the extra constructors of MyCommonTabLayout and to the dormant CircleView and DotsView, whose drawing code goes too.

In onDraw, the close-cross branch is followed by an `else if (text != null)` guard. The field starts as "", so the guard only matters if something later assigns null. Before I turn it into a plain `else`, I need to check every assignment to `text`, including the setter, to confirm none can store null. Otherwise drawText would throw. A test should inflate the view from XML and draw it both with and without showClose, checking that text still renders.